The advert buy-record screen casts its content view to SmartRefreshLayout every time it wires up pull-to-refresh or stops the spinner. The casts are noise, may draw compiler warnings, and hide what type the view really is. The refresh code should read cleanly, with no behaviour change.

Right now `initEvent` casts `mContentView!!` to `SmartRefreshLayout` to attach `setOnRefreshListener { loadData(true) }`. `setData` does the same cast to call `finishRefresh()` after `showContent()` and before `mAdapter.setNewData(data)`. Since no other file changes, I expect the declared type of `mContentView` is already `SmartRefreshLayout` from the way this activity sets up its base class. I still need to confirm that against the class header and base type. If it is, the casts add nothing, and calling the methods directly on `mContentView!!` gives the same behaviour.

I'm keeping the `!!` rather than moving to a safe call. A null content view at these points would be a setup bug, and failing loudly is what the code does today. This isn't the place to change that. Beyond compiling, the tests should pin down two things: a pull gesture still triggers a reload via `loadData(true)`, and delivering data both stops the spinner and replaces the list.